CommonParamsProvider's public methods use meaningless parameter names such as str, z, objArr, th and j. Anyone reading or calling addCommonParams, wrapUrl, putCommonParams, onError or onSuccess cannot tell what each argument means. The parameters should get descriptive names, with no change in behaviour, so the hook is easier to understand and maintain.

CommonParamsProvider implements HttpHooks.ParamsHook<HttpRequestInfo>. The logic is simple. addCommonParams hands its string and boolean to UrlBuilder.appendParams along with getSdkParams(). wrapUrl returns its first argument unchanged. putCommonParams fills the map with the SDK params first and then calls NetUtil.putCommonParams. The onError and onSuccess callbacks are empty. The trouble is that most parameters are called str, z, objArr, th or j. Only by tracing the calls can you tell that the string is a URL and that the boolean in addCommonParams and putCommonParams controls whether location is sent. I'll name them url and isSendLocation. For wrapUrl, verifyID is my best reading of the flag, and args takes the varargs. In the callbacks, throwable and time replace th and j.

This is a rename of parameters only, so bodies, signatures and ordering stay the same. The existing comment about SDK values going in first still holds. Parameter names are not part of the Java binary interface, so callers and the @Override methods are unaffected. CommonParamsListener has the same shape, and I'll give it matching names, url and time in its callbacks and params for its map, to keep the two consistent. No new behaviour needs a test; the existing build passing is enough.